The view lookups in the battery swap popup, and in the other fragments and adapters that build their bindings by hand, go through an unclearly named `ViewBindings.a(id, view)` helper. That call is hard to read and does not match the library's documented API. The wanted outcome is that these lookups use the standard, readable view-binding call while behaving exactly as they do today.

In `WynnBatterySwapPopup`, the binding checks `ivTick`, `tvContinueBtn`, `tvSubtitle` and `tvTitle` in turn. Each lookup calls `ViewBindings.a(id, view)`, which takes the id first and the view second. The local `id` tracks the view being checked, so if a lookup fails, the error names the first view that is missing. When all four are found, the root is cast to `ConstraintLayout` and returned. The logic is sound. The trouble is that the helper's name says nothing about what it does, and the argument order is the reverse of the standard `ViewBindings.findChildViewById(view, id)`.

I am switching each call to `findChildViewById(view, id)` and swapping the arguments to match. I am keeping the chained null checks and the `id` bookkeeping exactly as they are, so the missing-view message does not change. The same swap is going into the profile stats adapter and the saver and ecash fragments. Those fragments also move to their binding's `bind` method and to a context-based `LinearLayoutManager`; whether other callers of `a` remain still needs a look. A test should inflate the popup layout and check that the lookup succeeds. It should also check that when a required view is missing, the exception still names that view's id.